The showcase image slider keeps advancing every few seconds forever once it is created, even after it leaves the screen or its screen is closed. The timer keeps the view and its images alive and does work nobody sees. Auto-sliding should run only while the slider is attached to a window. It should stop when the slider is detached and resume when it is attached again.

Right now the constructor-side setup posts an anonymous Runnable to `handler` that calls `slideToNext()` and then reposts itself with a 3000 ms delay. Nothing ever removes it, so the loop outlives the view. The Handler also holds a strong reference to the Runnable, and through it to the slider and its pager, which probably leaks the hosting screen. The fix needs a handle on that Runnable, so I'll keep it in a field, `autoSlide`, and assign it where it's first posted. Then I'll tie it to the view lifecycle: `onDetachedFromWindow` removes the callbacks, and `onAttachedToWindow` restarts the 3-second cycle.

On attach I remove any pending callback before posting. The initial post from setup and the attach post would otherwise both be queued, giving double-speed sliding. Reattaching after a detach should also leave exactly one pending post. The existing `autoSlideEnabled` check inside the Runnable stays as it is. A test should detach the view, advance time, and assert the page doesn't change. It should also check that after reattach the page advances exactly once per 3 seconds.